The scroll-to-item helper refers to leanback row holders through short, unclear names (r_2.c_2 and a bare field b) and imports its follow-up runnable from app.tasks. The rest of the screen code now uses the standard leanback API names and a reorganised package layout, so this helper no longer matches it. The helper should use the real ItemBridgeAdapter.ViewHolder type and its public accessor, and post its follow-up work through the class in the new task package. Scrolling and focus behaviour must not change.

The run method uses mode to pick a branch. Mode 0 handles rows holding StringPresenter.ViewHolder items, and every other mode handles DetailsPresenter.ViewHolder items. Each branch calls findViewHolderForAdapterPosition, casts the result to the holder type named r_2.c_2, reads the inner presenter holder from field b, and posts a HolderRunnable with code 14 or 15. The names are unclear and do not match the rest of the project. MoviesFragment, PositionRunnable and HomeFragment now use ItemBridgeAdapter, ArrayObjectAdapter and Presenter.ViewHolder, with getViewHolder() and view. MoviesFragment also imports task.ScrollRunnable in place of the app-level utility. This class has to follow them, or it will not compile against the renamed types.

I am changing only names and leaving the structure alone. The cast becomes ItemBridgeAdapter.ViewHolder. Field b becomes getViewHolder(), which matches PositionRunnable. The follow-up post becomes new task.ScrollRunnable(vh_item, 14) or 15, and the app.tasks.HolderRunnable import goes. I use the fully qualified name because this class is also called ScrollRunnable, and the simple name would resolve to this class and not to the follow-up one. I still need to check that task.ScrollRunnable has a constructor taking a presenter holder and an int, and that it treats codes 14 and 15 the way HolderRunnable did.

Edge cases stay as they are. When the row is not laid out, findViewHolderForAdapterPosition returns null, the vh != null check skips it, and nothing is posted. The holder work still goes into a second post so it runs after the current layout frame. A test should scroll to a position that is laid out and check that the follow-up runs once with the right holder type and code for mode 0 and for another mode. It should also cover a position that is not laid out and confirm nothing is posted.